The recording transcription test in EarbudsChannelTest, and the event collection in SpeechSdkTest, gather SDK callback output into plain lists. Those callbacks may arrive on other threads while the test reads the list, so results can be flaky or throw. Collection should be reliable under concurrent access.

In aRecordingIsTranscribedAndSummarisedByAFileTask, the progress list is a plain ArrayList. It is filled from the ITaskProcessStatusListener registered on the file processing manager, and the test reads it while waiting with a BooleanSupplier. The result is already held in an AtomicReference, which suggests the callback is expected off the test thread. Probably the SDK fires progress callbacks from a worker thread, so the ArrayList can be appended to while the test iterates or checks it. That risks a ConcurrentModificationException or a stale view. SpeechSdkTest's events field has the same problem.

I could wrap the list with Collections.synchronizedList, but iterating it would then still need manual locking. CopyOnWriteArrayList gives snapshot iteration with no locking, and the cost is fine at these tiny sizes. The List type stays the same, so assertions don't change. Only the declarations and imports change. In SpeechSdkTest the ArrayList import goes away; in EarbudsChannelTest I keep it, since other code in that file may still use it. A test should show the ordered progress entries arrive intact.